The video share comment callback still uses the old network callback name and the old global context field. Both have been renamed across the project, so this file no longer matches the shared interfaces. It should follow the new names so the build stays consistent. Toast behaviour must not change.

In VideoShareCommentFragment$1$1, the INetResponse callback is declared as response(INetRequest, JsonValue). It looks up its toast strings through Variables.context.getResources(). The interface method is being renamed to onResponse, so this override has to follow or the class stops implementing the interface. Because it carries @Override, a mismatch should fail to compile rather than go quietly uncalled. The global context is moving to Variables.applicationContext, which the album comment fragment and the phone register screen are switching to as well. I am making only the rename here and keeping the logic as it is.

The behaviour stays put. Methods.checkResponse still decides which branch runs. On success the toast still appends resource 2131100379 to replyContent, and on failure it appends 2131100386, both with the same true flag. Every other INetResponse implementer and every other reader of Variables.context probably needs the same update, and I still have to check them. A test only needs the project to compile, plus a check that both branches still show the same toast text as before.